The cross-promotion screen decides store-specific behaviour by comparing the store type against bare numbers like 11, 12 and 14. It also opens its loading dialog with a literal 100 and checks for the Facebook app with a literal 128. Nobody reading the code can tell which store or dialog a number means without looking it up, and the comments have to spell it out. The same numbers are scattered across the store utility and the main menu. The screen should read in terms of named stores and named dialogs, with exactly the same behaviour as today.

Right now CrossActivity branches on StoreManager.getInstance().getAppType() in three places. The Facebook share intent puts the Play link into EXTRA_TEXT when the type is 11 or 14 and the Samsung link when it is 12. shareFaceBundle picks the "link" parameter the same way. The visibility update hides mRLreview for 11 or 14 whatever fReview holds. The loading dialog is requested with showDialog(100), and onCreateDialog builds a dialog only for case 100. The Facebook presence check calls getApplicationInfo with the flag 128. Each of these numbers needs a comment to explain it, and the comments already drift, speaking of "app types 11 and 14" instead of stores.

The store codes are shared with StoreManager and MainMenuActivity, which calls setMarket(11). So the right fix is one set of names that every caller uses, not a private set in this activity. I'll use Billing.GOOGLE, Billing.SAMSUNG, Billing.OPERA, and also TSTORE and SLIDEME for the store utility, all in the Billing structure class. Before relying on them I need to confirm that they hold 11, 12, 14, 13 and 15. Otherwise the share link, market URI and review visibility would silently switch stores. For the dialog I'll use DialogManager.DIALOG_WAIT. Putting it on DialogManager keeps the id next to getDialog, which receives the same id and probably switches on it internally.

For the Facebook check, 128 is the value of PackageManager.GET_META_DATA, so naming it changes nothing at runtime. I still need to check that PackageManager is imported in this activity, because only the Billing import is being added here. While editing the field declarations I'll also drop the stray second semicolon after the FILE initialiser. It is harmless but noisy.

There are a few edge cases. DIALOG_WAIT must be a compile-time constant, a static final int, or the case label will not compile. Its value must stay 100, or whatever DialogManager.getDialog expects, so the dialog that getLastDialog() later dismisses in onDownloadCompleted is still the wait dialog. The Billing fields must be int constants so the equality comparisons against getAppType() behave as before. Store types outside GOOGLE, OPERA and SAMSUNG keep doing exactly what they do today: the share intent goes out with no EXTRA_TEXT and the bundle gets no link. This change only renames the comparisons and makes no decision about those stores. The comments near each branch need rewording to use the store names, and the onDownloadCompleted comment should refer to showDialog(DIALOG_WAIT) rather than 100.

The other files have to move with this one. In StoreManager, getMarketUri, its package-name overload, getJunimongUri and getMarketString all compare iType against raw codes between 11 and 15, and the javadoc of getMarketUri and getMarketString mentions the raw codes. MainMenuActivity's setMarket(11) should become setMarket(Billing.GOOGLE), so writer and readers share one definition. Other callers of getAppType or setMarket elsewhere in the project still need a look, in case they carry the same literals.

Since behaviour should not change, tests should pin the current outputs. The share intent and shareFaceBundle should carry the Play link for GOOGLE and OPERA, the Samsung link for SAMSUNG, and no link for TSTORE. The review button should be GONE for GOOGLE and OPERA. onCreateDialog should return a dialog for DIALOG_WAIT and null for any other id. A simple assertion that the Billing constants equal their numeric codes would also catch a wrong value.